On the public info search screen, if a user types a keyword and then clears the box before the search reply arrives, the late reply still fills the result list. Results for a keyword that is no longer in the box should be dropped, leaving the list hidden and empty.

The search activity probably fires a request whenever the text in search_et changes and fills the public_info_rv adapter from whatever reply comes back. It does not seem to check whether that reply still matches the current text. So typing "预算" and then clearing the box can leave the list visible, holding results for a keyword the user has already removed. A clean fix is to compare the keyword a reply was requested for against the box's current text when the reply lands, and throw the reply away if they differ. That is sturdier than trying to cancel the in-flight request, because the network layer may not support cancelling. I still need to check how clearing the box resets the list, so that an empty box leaves it hidden.

The test opens the screen, sets "预算" and then an empty string in quick succession, then lets pending work settle. It should pin down two things. First, the RecyclerView's visibility is GONE. Second, the adapter's getInnerItemCount is zero, so a late reply for the cleared keyword cannot repopulate the list.